The robot's detail screen test never checks the cleaning time and cleaned area that the robot reports. A mix-up between the two values, such as the time showing the area number, would go unnoticed. The test should prove each value appears in its own field, correctly formatted.

N3DetailTest drives a fake robot through DeviceHost. It first waits until the detail shows the docked state, R3 with 100%. Then it clicks cell 0 and checks that dp 1 turns on and that the working text appears. Nothing in it covers dp 6 (cleaning time) or dp 7 (area). Those two land in the text views I0 and H0 on detail.binding. Because they are both small integers, a swapped mapping would still render plausible text.

I'm adding a step right after the docked check. I'll use robotReports to push dp 6 as 35 and dp 7 as 12. Picking distinct numbers means a swap shows up as a mismatch. Then I wait with SignedIn.until until I0 equals the formatted u5 string with "35". Waiting is needed because the update arrives asynchronously. Once that holds, I assert directly that H0 equals m5 with "12". Only the test file changes.